Three delivery job tests each repeat the same four steps to reach checkout: add "Light lunch" at the merchant, wait for the cart bar, tap it, and pick up the checkout activity that opens. The tests cover emptying the cart, turning the phone, and a refused price. Because the steps are copied, any change to how the cart is reached has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to get from a merchant's flow to checkout with a light lunch in the cart. The three tests should keep testing exactly what they test now.

In DeliveryJobsTest, three tests reach the checkout with the same block of code. These are emptyingTheCartClosesTheCheckout, turningThePhoneKeepsTheCheckout, and the one that picks the Ilica address and then has the price refused. Each calls addToCart(flow, "Light lunch") and waits until cartLayout is shown. It then performs a click on cartLayout and takes the checkout through opened<ACDeliveryCheckoutActivity>(flow). After that the three tests differ. One trashes the row and returns to the flow. One presses purchaseButton and turns the screen. One presses purchaseButton and waits for the "Network Error" log. The shared prefix is pure setup, and its copies are the longest repeated block.

I'll put the prefix in an extension on JobTestBase, next to turn and returnTo in the helpers file. It takes the ACDeliveryFlowActivity and returns the checkout activity. The helpers file needs an import for ACDeliveryCheckoutActivity. The helper returns opened(flow), and the return type fixes the type parameter. A private function inside DeliveryJobsTest would also work. The other flow helpers, such as openMerchant, appear to be shared already, so it fits to keep this one with them. It stays narrow on purpose: the dish name is fixed, because every caller uses "Light lunch". Adding a parameter now would be speculative.

Each test should behave exactly as it does now. The waitUntil label "the cart bar" stays the same, so a timeout still reports the same thing. The checkout is still the activity opened from flow, so returnTo(flow, checkout) and turn(checkout) still get the controller they expect. No new test is needed. The three existing tests should pass unchanged and are the check. I should also look for other suites that repeat the same prefix, although it probably appears only here.